The certificate verifier can leak network connections when revocation checks fail partway through. If reading a CRL over LDAP or HTTP throws, or an OCSP request ends in an exception, the connection is never closed. On long-running services this exhausts sockets and file handles. Separately, the decision to cache a downloaded revocation list always honours the CRL "don't cache" flag, even when the list being fetched is an ARL. A caller who disables ARL caching alone still gets ARLs cached. Connections should always be released, and each cache flag should govern its own list type.

In the CRL download path, the LDAP branch connects and then runs several steps that can throw: it reads the attribute list, logs, searches and fetches the objects. Only after all of that does it call `ldap.close()`, so any exception skips the close. The HTTP branch has the same shape. After `http.connect`, it sets the receive timeout, where `NoSuchMethodException` is caught, and then calls `http.recv()`, which can throw an I/O error before `http.close()` runs. In `checkRevocationByOCSP`, the existing catch blocks log and rethrow, and `client.close()` sits after the try statement. It therefore runs only on the success path.

My fix is to wrap the work that follows each connect in try/finally so the close always runs. For LDAP, `objects` is declared before the try and assigned inside it, which keeps the loop over the results after the block unchanged. For HTTP, the inner catch for the unsupported timeout stays nested, so that case is still tolerated, while `recv` moves inside the guarded block. For OCSP, the close and its "close" trace line move into a finally on the existing try. The "finish!!" log stays after it and runs only on success. I considered try-with-resources but rejected it. I would need to confirm that LDAP, HTTP and the OCSP client implement AutoCloseable, and the plain finally keeps the current logging. One edge case: if `close()` itself throws inside the finally, it would mask the original exception. That is probably acceptable for now.

The caching bug is in the check that computes `crlCacheable`. It tests `DONT_CACHE_CRL` unconditionally, yet the call to `isWithinCache` just after it already picks "arl" or "crl" from `checkArl`. I'll have the mask follow the same choice and use `DONT_CACHE_ARL` when `checkArl` is true. I still need to confirm that constant exists and has a bit distinct from `DONT_CACHE_CRL`.

Tests should use a stub connection whose search, `recv`, or OCSP request throws, and assert that close was called exactly once and that the exception still propagates. The success paths should still close once. For caching, setting only `DONT_CACHE_ARL` should leave CRL caching enabled while preventing an ARL from being cached, and the reverse should hold for `DONT_CACHE_CRL`.